In the edit title and description dialog, the confirm button only becomes enabled when the description changes. Renaming a collection alone leaves confirm disabled, so a user cannot save a new title. Confirm should enable when the title or the description changes, as long as the title is not blank.

Right now `afterTextChanged` reads the title from `et_input_title` and sets `isFinishChange` from two conditions: the trimmed title is non-empty, and the text in `edit_desc` differs from `desc`. The title's value is never compared to anything. That is why a title-only edit cannot enable `tv_confirm`, and the comment above the method even says so. The local `title` shadows the one captured when the dialog opens, so I compare it against `collection.title`, which is unambiguous.

My fix keeps the non-blank title guard. It then enables confirm when either `title != collection.title` or the description differs from `desc`. I also update the comment to say that either field counts. The title comparison is on the raw text, not the trimmed text, so adding only trailing whitespace still counts as a change; I leave that behaviour as it is. Whether this watcher is also attached to the description field still needs a look, because otherwise description edits may not re-run the check. A test should cover four cases: a title-only change enables confirm, a description-only change enables it, a blank title disables it, and restoring both original values disables it again.